The news detail screen renders article HTML using an aliased import and a bare numeric flag of 0. That makes it unclear which HTML parsing mode is intended. The rendering intent should be explicit and readable, keeping the legacy HTML behaviour for article content.

Today bindNewsDetail sets the content text through HtmlText.fromHtml, where HtmlText is an alias for androidx.core.text.HtmlCompat, and passes the literal 0 as flags. The null-content fallback to an empty string is already there. The alias hides which class is involved, and the 0 only means something to a reader who remembers HtmlCompat's constants. I want to import HtmlCompat under its own name and pass HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, that constant equals 0, so parsing should be unchanged. I'm choosing it over FROM_HTML_MODE_COMPACT because compact mode would change how block elements and paragraph spacing render in article bodies.

Once the alias is dropped, every remaining use of HtmlText in this file has to switch to HtmlCompat, or the file won't compile. Other files may have used a similar alias, so those need a look too. A test should confirm that content containing paragraphs renders the same as before, and that null content still gives empty text.